When the general stats tab's view is destroyed while its load is still running and then created again, the new view does not show the team names. Its buttons and rotation/set filters also stay stuck on the old view. A recreated stats view should fill its headers and recompute its stats when a filter changes.

Today GeneralStatsFragment builds team1Buttons, team2Buttons, rotationCheckBoxes and setCheckBoxes with `by lazy` from binding. After the first access, each list keeps pointing at the first view's widgets. Once that view is destroyed and a new one is inflated, every update and filter read goes to dead views. updateHeaders also sets headersUpdated before doing any work. If a load is cut short by onDestroyView, the flag stays set, and the next view probably never gets its names filled or players reloaded. I plan to turn the lists into getters that read the current binding each time. The lists are small, so caching them is not worth keeping them in sync. I will also clear headersUpdated in onDestroyView, next to where binding is dropped. The flag then means "done for this view", which the updateHeaders comment should state.

The test needs to pin down the race. It opens the stats tab, then detaches it, attaches it and detaches it again so a load starts and its view goes away mid-load. After that load settles, it attaches once more. It should then wait for the attack button total to reach 2 and ready to be true, and check that the team 1 name reads "Home". Finally it clicks the P2 rotation checkbox and expects the attack total to drop to 1. That proves the filters act on the live view.